Several login-related test classes each repeat the same setup that signs the user out before every test. We want every server-backed test to start from a signed-out state without each class having to remember to do this, so that leftover login state cannot leak between tests.

Right now KRLoginActivityTest, ResetActivityTest and LoginActivityTest all extend ServerTest. Each one declares its own @Before method, signedOut, that calls UserManager.getInstance().setUloginData(null). UserManager is a singleton, so a login stored in one test survives into the next unless something clears it. Repeating that reset in every class is fragile, because a new ServerTest subclass can easily leave it out. The reset belongs in one shared place that runs before each test, probably ServerTest itself. I still need to confirm that ServerTest, or whatever shared setup I pick, really clears UserManager before every test. Otherwise dropping these methods would quietly let stale login state through.

With the reset moved out, I delete the per-class signedOut method and the import of org.junit.Before from all three files, since nothing else in them uses it. The UserManager import stays, because the remaining test code probably still uses it. It is worth checking whether other subclasses carry the same copy-pasted reset. I should also check that the shared reset runs before the activity under test is built in open(). A good test would sign in during one test and assert that a later test in any of these classes starts signed out, whatever order the tests run in.